Several function-object classes in the app's UI code (the nutrition card, route card, plan screen and route map lambdas) carry an integer that picks which body `invoke` runs. It is called `classId`. That name suggests it identifies a class, but it only chooses a branch inside one class. This misleads anyone reading or calling these constructors. The selector should have a name that says what it does, and the same name should be used in every such class and its comments. Behaviour, constructor signatures and slot order must not change.

In this class the selector is a private `Int` named `classId`. Each typed constructor sets it to a fixed value: 1 for the animatable/end-state/block/clamping-flag layout, 2 for the transition/tooling-override/duration-scale/scope layout, and 4 for the lazy-grid layout, which takes `flags` but does not store it. Two other constructors take the id from the caller: the generic four-slot one, and the text-field one that serves cases 0, 6 and 7. `invoke` switches on the value in a `when`, and each branch casts `first` through `fourth` back to the types that its constructor stored. The KDoc and inline comments also say `classId`.

The problem is purely one of naming. The value never identifies a class. It selects a body within this class, and sibling classes such as `NutritionCardKtLambda1`, `NutritionCardKtLambda33`, `RouteCardLambda5`, `RouteCardLambda10`, `RouteCardLambda13`, `RouteCardLambda17`, `RouteMapAuxLambda` and `PlanScreenKtExternalSyntheticLambda6` follow the same pattern. I am renaming it to `bodyId` in all of them at once so the convention stays consistent. I could leave the field alone and only fix the comments, or give each class its own name, but either way readers would keep mapping "class" to "branch" in their heads.

Two constructors here have a parameter named `classId`, so their callers may pass it by name. Kotlin named arguments break when a parameter is renamed. I need to search for `classId =` at call sites across the project and update them along with these classes. `PlanScreenKtExternalSyntheticLambda6` exposes the value as a `@JvmField`, and `RouteCard` classes expose it as a public `val`, so any Java or Kotlin code that reads the field directly probably needs updating too. Positional callers are unaffected. The parameter order stays the same: in the generic constructor it comes last, after `first`, `third`, `second`, `fourth`.

Behaviour must stay identical. Every constructor assigns the same numbers, slot assignment order is unchanged, and each `when` keeps its branches and fall-through. For tests, I would pin down that each typed constructor still routes to its fixed branch (1, 2, 4). I would also check that the text-field constructor with ids 0, 6 and 7 reaches the matching text-field body. A compile of the whole module is the real check that no named argument or field access still uses the old name.